The goods list on the shopping page misbehaves in several ways. If I switch categories quickly, a late reply for the previous category can still land and fill the list with the wrong goods. When a page comes back full, or a load-more request fails, the load-more footer spins forever. A failed page also still counts as loaded, so the next scroll skips it. Pulling to refresh wipes the category labels at once, so a failed refresh leaves them broken. The list should always show the current category, paging should recover from failures, and a refresh should keep the labels until new data arrives.

Right now `getGoodsList` fires a request and handles whatever comes back, with no check that it is still the request the user cares about. The tab-click handler resets `page` to 1, clears `shopGoodDetailModels` and starts a new fetch. An older fetch for the previous category can still finish after that, append its goods and dismiss the progress dialog. The fix I want is a counter field, `goodsRequest`. Each call captures its own value in a final local, and both `onResponse` and `onFailure` return at once if the counter has moved on. That is cheaper and more reliable than keeping `Call` handles around to cancel them. The "not found" retry calls `getGoodsList` again and takes a fresh number, so it simply replaces itself. A stale reply also skips the dialog dismiss and any refresh-layout handling. That is acceptable because the newer request showed the dialog and will dismiss it itself.

The load-more state is the second problem. On success the code only calls `loadMoreEnd` when fewer than 30 goods come back. A full page never calls `loadMoreComplete`, so the adapter stays in its loading state. I add the `else` branch and return after a successful append. Any response that falls through is an error for paging: a null body, or one that does not reach the goods-handling branch. Non-"not found" failures count too. In those cases, if the requested `page` is above 1, I set the field `ShoppingFragmnet.this.page` back to `page - 1` and call `loadMoreFail`, so the next scroll retries the same page. I have to be careful to write the field and not the `getGoodsList` parameter, which shadows it. This rollback assumes the load-more listener increments the field before calling `getGoodsList`. That is probably the case, but I still need to confirm it. First pages are left alone, because the refresh layout already covers them.

On a tab click, `notifyDataSetChanged` redraws the cleared list but probably leaves any earlier "load more end" or "fail" state in the adapter. Then the new category could never page. Passing the same list through `setNewData` resets that adapter state as well as redrawing.

For pull-to-refresh, `onRefresh` currently clears `keshilist` and `visibleLabels` and zeroes `indexxx`, `SelectIndex` and `visiblesize` before `getAppGoods` even runs. If that request fails, the label views are left pointing at emptied state. I move the reset into `initIndicationview`, which only runs once new configuration exists and already gives `keshilist` a new list. That way the reset happens exactly when the labels are rebuilt, and a failed refresh keeps the old ones. I should check that no other caller of `initIndicationview` relies on those indices surviving the call.

One edge case is a retry loop on repeated "not found". That behaviour is unchanged, but each retry now supersedes the one before. Another is a stale failure that arrives during a new refresh: it no longer ends the new refresh early.

Tests should cover these cases. A late response for an old category must not touch the list. A 30-item page must leave load-more usable. A failed page 2 must roll `page` back so the next load asks for page 2 again. A failed refresh must leave the labels and selection intact. After switching tabs from an exhausted category, load-more must work again.